The window screen's event handler is hard to follow. Its checks for codes 1, 2 and 3 are nested and inverted, and each one repeats the null check. Adding a new event code is error-prone. The handler should read as one flat branch per code, with exactly the same behaviour for each code and for null.

Right now onChanged casts the value to an Integer. When it is 1 it starts SearchActivity from the activity's context and then finishes the activity. For every value other than 1 and 2, including null, it enters a branch guarded by "num == null || num != 2". Inside that branch, code 3 shows the clear-all TwoButtonDialog with CloseAllWindowsAction. Anything else falls out through redundant returns. Code 2 lands in a trailing else that finishes the activity. Working out that 2 means "finish" takes a double negation. I'll return early on null so the rest can compare plain ints safely against 1, 2 and 3 in sequence.

I'll rename num to code and keep the comment saying unhandled codes do nothing. Null and codes other than 1, 2 or 3 must stay no-ops. I'm flattening SearchResultObserver and HomeMenuObserver in the same way. A test should check each code's action, that null does nothing, and that an unknown code such as 4 does nothing.